Dialogs built on EyeDialog can fail before their buttons are ready. The error label is created only when the content panel is built, so a button panel that wants that label first gets nothing or breaks. The Search dialog behind "Current code being tested" needs to open, and to show its "Can't find …" answer, reliably.

Right now EyeDialog sets up reportError, the red JLabel with a small empty border, inside createContentPanel. JIDE's StandardDialog builds the button panel before the content panel, and addMoreButtons runs as part of that. So any subclass that refers to reportError while its buttons are being made sees null. I could rearrange the panel-building order or null-check in every subclass, but both fight the framework. Creating the label in the constructor is simpler. The constructor runs before any of JIDE's panel building, so the field exists whenever either panel asks for it. createContentPanel keeps building the EyePanel and still uses the same label.

Subclass fields set in their own constructors or initializers still aren't ready at that point. I only fix the shared label here. A test should open the Search dialog from the Debug menu, search for a missing word, wait for a label reading "Can't find Close", and then close the dialog with its Close button.